Several fields in the game code have names that don't match what they hold. For example, the WallSegmentPool in ElasticBallGame is called ballPhysics. Rename these fields so each one says what it actually is, because misleading names make the code hard to read and easy to misuse.

In ElasticBallGame, the package-private field of type WallSegmentPool is named ballPhysics. It is created in the create path right after the Stage. Nothing about it relates to ball physics, so anyone reading it will guess wrong about its role. The same kind of mismatch appears across the game screen. A CoinPool is called physicsHandler, a StarPool is called particles, a DroppingBarPool is called trailBuilder, and a Mover is called trapZone. Mover also has a field called speed that actually holds a spawn threshold. I'm renaming the field to wallSegmentPool, after its type. I'm not renaming the type to fit the old field name, because the type name is the accurate one.

Because the field is package-private, other classes in the package may read game.ballPhysics, and each of those accesses needs updating. Reflection is the easy one to miss. Tests that look fields up by string name will still compile after a rename and then fail at runtime. The helper that fetches "physicsHandler" is one example, so I'll search for string literals holding the old names. The existing tests should pass without any change in behaviour.